The project's logging helper is moving to more descriptive method names: plain text messages go through `Logger.logText`, bare exceptions through `Logger.logError`, and exceptions tagged with a class through `Logger.logClassException`. The recent-conversations store still calls the older generic `log` and `error` names in its guard clauses and catch blocks, as do other data-access and UI classes. Every call site should use the new names, with the same messages and the same control flow, so the logging API reads consistently across the codebase.

RecentStore has many methods, such as saveRecent, existsSession, deleteRecent, updateFaceUrl, isConsultationSession and the method that builds the recent list. Most of them open with guard clauses. These check for a null item or an empty sessionId, write a short text line through Logger.log, and then return or continue. Each database block is wrapped in a try/catch that calls e.printStackTrace() and then Logger.error(e). Only the Logger method names need to change. The conditions, return values and continue statements stay as they are.

The need comes from the logging helper's naming. `log` and `error` are generic names, and `error` is used in two shapes: with just an exception, and with a class plus an exception, as PushMsgStore uses it. Splitting these into logText, logError and logClassException makes it clear at each call site what is being logged. RecentStore only uses the single-argument error form, so each of its catch blocks maps to logError and none to logClassException. I have to keep that mapping right in the other classes. PushMsgStore mixes both forms, so each call has to be matched to its own replacement and not mapped by a blanket search.

I could keep the old names as thin aliases on Logger and leave callers alone, or mark them deprecated and migrate later. The codebase is clearly being moved over as a whole, with MessageDao, PushMsgStore and ChatMessageAdapter all changing in the same way. Keeping aliases would leave two spellings side by side indefinitely. So I rename the calls directly and leave the message text byte-for-byte unchanged. That includes strings that look slightly off, such as the "getAllRecentList" label inside saveRecent and the "isExist" and "delRecent" labels that do not match the current method names. Changing them would break anyone searching existing logs for those strings, and that is a separate concern from this rename. Whether the old Logger methods get removed afterwards still needs a look at the Logger class and at every remaining caller.

Some edge cases deserve care. The consultation and transconsultation filters in the list-building loop log and then continue. They must keep that order, so that filtering behaves the same and only the call name differs. The e.printStackTrace() calls stay next to the new logError calls. I am not folding them into the logger, because I have not checked what logError itself prints. The Chinese message strings must keep their encoding exactly.

Beyond this file, the same rename has to reach every other caller of the old names. MessageDao, PushMsgStore and ChatMessageAdapter are part of the same sweep, and further classes probably use Logger too. A project-wide search for "Logger.log(" and "Logger.error(" should come back empty before I consider this done, unless the old names are deliberately kept. The build will catch any caller I miss only if the old methods are actually removed.

For tests, the main goal is that behaviour is unchanged. saveRecent(null) and saveRecent with an empty sessionId should return without touching the database. existsSession with an empty id should return false. deleteRecent and updateFaceUrl with empty input should be no-ops. Sessions containing "$consultation$", "$transconsultation$" or "TransConsultation" should still be left out of the recent list. If the Logger can be faked or observed in tests, a check that these paths send the expected text through logText would fix the message strings in place.